In the native login/sign-up flow, failures that have nothing to do with promo codes are reported through a callback named `showPromoCodeError`. Examples are a rejected registration, a non-success status, or failing to get a device id. The name misleads anyone implementing or reading `SignUpView`. It should describe what it actually is, a generic failure, so the contract stays clear.

In `NativeLoginPresenter`, every failure branch calls `view.showPromoCodeError()`. That covers an error response whose code isn't `errorCodeAlreadyRegistered`, a missing error response, a result whose status isn't "success", and the case where no device id can be obtained. In that last case the comment says the failure is reported the same way as a rejected request. None of these paths involves a promo code. `CompleteProfileFragment` already implements the method by showing `CommonDialogs.showGenericFailDialog`, and `CreateNewAccountFragment` leaves it empty. So the behaviour is a generic failure and only the name is wrong.

I'll rename the method in `SignUpView` to `showGenericFailure` and update both fragments and every presenter call site. I won't add a new method alongside the old one, because that would leave a misleading name in the interface. Behaviour doesn't change: the already-registered branch still navigates to the next screen, and the success branch still calls `showErrorMessageRes`. Other implementers of `SignUpView` and any test mocks probably need the same rename, and I still need to check for those. Tests should confirm that each failure branch calls `showGenericFailure` and that the already-registered code still navigates.